There is no coverage for a login where the password is accepted but the network drops before the terms-and-conditions step. In that case the user should get the "No network connection. Please check your connection and try again." alert. No logged-in user values should be saved. The login form must stay usable, with no loading overlay left covering it. Without a test pinning this down, a regression could quietly leave users stuck behind a spinner with a half-finished session. I want a test for this path.

The existing tests cover the happy path: the user accepts the terms, the agreement is stored for the user, and the next started activity is DashboardActivity. What's untested is the gap between the backend accepting the password and the terms being asked. The login flow signals that point through an event on LoginViewModel's loginEventObserve with errorType 5, which is probably the "terms needed" signal. If connectivity disappears there, the activity likely has its loader up. That loader is probably a clickable RelativeLayout attached to the window's decor view. Any early return on the offline branch that forgets to remove it would freeze the form.

To reproduce the timing without touching production code, I'll observe loginEventObserve from the test through ViewModelProviders, using the activity as owner. When the errorType 5 event arrives, I clear the active network with the Robolectric shadow of ConnectivityManager. I still need to check whether the activity's own observer runs before mine, because LiveData notifies in registration order. If the activity reacts synchronously to that event, the network must already be gone by the time it next checks connectivity. I'll make sure the alert really comes from this point. I then drive the real submit through AppFlow.submitLogin with ben's credentials, so the whole flow runs.

The test should pin down three things. First, it waits until the network alert text appears among the latest dialog texts. Second, it checks that UservaluesModel.getLoginUserValues() is still null, so no partial session leaks through. Third, it walks the decor view's children and asserts none is a clickable RelativeLayout, which shows the loader was dismissed and the form stays free.